LivingTestEssayDetailFragment crashes with a NullPointerException if its view is created before setMessageData has been called. That can happen, for example, when the fragment is shown without data. The fragment should survive this case and simply show no image instead of bringing the app down.

Right now onViewCreated finds iv_detail and at once calls ImageLoader.loadImage with messageData.getImgurl(). It never checks messageData. The field comment even says that callers must set it first because of this. Any path that creates the view before setMessageData therefore crashes. One example is the fragment being recreated by the system, which probably leaves the field unset, though that still needs a look. The smallest fix is to guard the load with a null check so that a missing messageData just leaves the ImageView empty. I'll update the field comment to describe that behavior instead of the crash.

Another option is to have setMessageData reload the image once the view exists. The existing comment says that a later call does not reload, and I'm keeping that behavior as it is. Reloading would be a separate feature. A test should create the fragment's view without calling setMessageData and confirm it does not throw. It should also confirm that the image still loads when the data is set beforehand.